The zoom does not hold. After a preview restart, or a pause and resume, the camera can come back at a different zoom than the user chose. This happens with a pinch on the main lens and with the 0.6x preset on the ultra-wide lens. The front zoom button is also affected: tapping it sometimes does not report a "front_zoom_changed" setting change even though the zoom really moves. The zoom the user picks should be the zoom the preview, capture routing, flash and white-balance logic all see, and it should survive restarts and resumes. This is tracked as issue 46.

The controller reads the current zoom from its shared zoom state, an instance of CameraDeviceInfo, but it reads it through four different volatile floats: zoom, zoomRatio, ratio and zoomLevel. All of them start at 1.0. The readers are scattered. The deferred replay after a preview restart, the ultra-wide frame-matching check and the RAW high-ISO and sensitivity-boost decisions read zoomRatio. So do the flash route plan, applyZoom, the Oppo and Xiaomi lens-calibration key selection, and the front-zoom button listener. The lens-change path and the UI zoom update read zoomLevel, and the routing log reads ratio.

That means every decision depends on which alias happens to be current. I still need to confirm exactly which fields each writer updates. It is probably only zoom, or only a subset of the four, and that would explain the symptoms. When the preview restarts, the deferred setZoom replays zoomState.zoomRatio. If that field is stale, the replay pushes the old zoom straight back over the user's choice. The front zoom toggle compares its target against zoomRatio, so a stale value there makes it skip markChange.

I could go hunting for every writer and make each one set all four fields. That keeps the aliasing, though, and the next new writer would reintroduce the drift. The better fix is to delete zoomRatio, ratio and zoomLevel from CameraDeviceInfo and leave zoom as the single source. Then the compiler flags every remaining reader, so none can be missed. I leave baseZoom, displayZoom and appliedZoom alone. They carry different meanings: appliedZoom, for example, starts at -1.0 as a sentinel. They must not be folded into zoom.

The rewrite has to keep each comparison exact. The ultra-wide check stays written as !(abs(zoom - reqZoom) >= 0.001f), inside the existing guard that reqZoom is non-null and finite. The 5.0 thresholds in shouldUseSensitivityBoost and shouldUseHighZoomLens stay inclusive. In shouldUseHighIso, both the local zoom and requestZoom now read the same field, just as both read zoomRatio before, so nothing changes there. The capture-frame matcher and the log lines now print the same value that routing uses. That makes the logs trustworthy when someone debugs a lens mismatch. The lens calibration key, taken from resolveCameraIdForDevice, now follows the real zoom. A zoom onto another lens will therefore correctly clear or restart calibration.

Outside this file, the Kotlin ControlClickListener's front-zoom toggle has to read zoomState.zoom for its previous value. Any other code that touches the removed fields will stop compiling, and I'll fix each site the same way.

For tests, the lens-switch test can reuse a shared previewing() helper in place of its inline camera setup. It should assert that both front-zoom taps log "setting changed: front_zoom_changed". The first tap moves away from the pinched zoom, so it is a real change. A new test should open with an ultra-wide camera and first check the starting state: zoom 1.0, label "1.0x", camera "0". It should then pinch to 2.5x on the main lens and, separately, pick the 0.6x preset, which lands on the ultra-wide at 1.145x. After an effect's analysis frames toggle on and off, forcing a preview restart, and after a pause and resume, the test should check that the preview request's zoom, the focal label and the camera id all stay where the user left them. It should also count the onCameraOpened logs so that each resume is known to have truly reopened the camera.